Equality checks across the package go through a local helper class, Objects2, which is called as both areEqual and equal depending on the file. NodeElementSpec's equals is one of them. The null-safe comparisons should all use the standard Kotlin runtime equality helper instead, so that equals implementations share one well-known utility. Behaviour must not change.

NodeElementSpec.equals compares mode and onClick by reference and calls shapeSpec.equals directly. Its other fields go through Objects2.areEqual: ownerScope, leadingPadding, trailingPadding, topPadding, borderSpec and contentScope. The comment above the method also names Objects2.areEqual as the null-safe comparison. Many sibling classes do the same, such as h57, Action2, OpenUrlAction, Success and StatusResult, while others like StringValue2, ProcessData and ErrorState call Objects2.equal. Kotlin's Intrinsics.areEqual already provides the null-safe equality these callers want, and this class already depends on the Kotlin runtime through Function0. So I'll import kotlin.jvm.internal.Intrinsics and point each null-safe comparison at it. I'll also update the comment so it doesn't name the old helper.

I'm keeping this a mechanical swap. The reference comparisons on mode and onClick stay as they are, and so does the direct shapeSpec.equals call. That call still needs that.shapeSpec to be non-null, as the comment says, and changing it would change semantics. The result only holds if Objects2.areEqual and Objects2.equal mean the same as Intrinsics.areEqual, meaning both null gives true, one null gives false, and otherwise a.equals(b). I still need to check the Objects2 source to confirm that before relying on it. The same replacement and import have to go into every other caller, including files beyond this one. Once nothing references Objects2, it can probably be deleted. A test should pin down NodeElementSpec equality in four cases: null paddings and scopes, mismatched borderSpec, equal content held in separate instances, and distinct onClick instances, which must be unequal.